The dialog for editing confirmed core notes in ChatMemoryActivity builds its text field layout with bare magic numbers, -1 and -2, for width and height. A reader has to know that these mean "fill the parent" and "wrap the content". The sizing should read clearly in this file, as in the other screens being cleaned up the same way, and on-screen behaviour must stay exactly as it is.

Right now the notes editor wraps its EditText in a padded LinearLayout and adds it with LinearLayout.LayoutParams(-1, -2). Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the field already fills the dialog's width and sizes its height to its text. The only problem is readability. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in the constructor call. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead, but top-level imports keep the already long line short and match how the other activities and the dialog builder are being changed. The values are identical, so layout, padding, and the save flow through ChatMemoryStore.editIfRevision are untouched.

Other places that still pass raw -2, such as weighted params like (0, -2, 1f) elsewhere, can be handled separately and are outside the scope of this file. No behavioural test is needed. A quick manual check that the notes field still spans the dialog width is enough.